In UtilDao, the parameter of getStrToMap is called `map` even though it takes a JSON string. The name misleads readers, who expect a Map. The Javadoc @param documents the same wrong name. The parameter should be named for what it holds, with no change in behavior.

Right now getStrToMap(String map) passes its argument to gson.fromJson along with a TypeToken for HashMap<String, String>, and the result goes into map_sum. If fromJson throws JsonSyntaxException, map_sum stays null. The existing comment says Gson also returns null for null or empty input. The parameter is a JSON text, yet it is named `map`, which sits right next to the real map variable, map_sum, and to the method's return type. That makes it easy to misread. The Javadoc carries the same misleading @param.

I am renaming the parameter to `json` in the signature, the @param tag and the fromJson call. This keeps the public method name getStrToMap, so callers compile unchanged, because Java callers pass arguments by position, not by parameter name. Null, empty and malformed input keep returning null. A test should pin down that a valid JSON object converts to the expected map and that malformed input still yields null.